In the no-token web page shell, three things misbehave. The welcome view can replay its dismiss animation after it is already gone. Replaying or stopping the audio player breaks later playback. Calling hideTop from JavaScript does not reliably hide the top bar. Each of these should work consistently.

The welcome check currently compares against View.INVISIBLE, so a welcome view that is GONE still passes and replays the eye animation. The comment says the view is dismissed only once, so the condition should require it to be VISIBLE. In the audio handler, cases 2 (replay) and 3 (stop) call mp.stop() and then either start() directly or nothing. MediaPlayer cannot start again from the stopped state without being prepared. I want to prepare right after stop in both branches, so that replay works now and a later start works after a stop. The alternatives are seekTo(0) or pause, but stop-then-prepare keeps the existing call sequence intact. prepare() is synchronous and can throw, so I still need to check how the surrounding block handles exceptions.

hideTop is a @JavascriptInterface method. It runs on a private background thread of the WebView, not the main thread, so touching top's visibility there is wrong. I'll post the change through runOnUiThread. The other JavaScript interface methods near it probably need the same look. Tests should cover three things: the animation is skipped when the welcome view is GONE, replay after stop produces sound, and hideTop called from JavaScript hides the bar without a threading error.